The code is full of explicit casts on findViewById results, such as (ImageView) dialog.findViewById(...). The compiler flags these as redundant, and they add noise. The casts should be removed across the ad dialog and the activities, with no change in behavior, to keep the code tidy and warning-free.

In PrefUtils, the ad dialog looks up ivAdImage and iv_close with explicit (ImageView) casts on dialog.findViewById. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts are redundant. They compile to the same thing. The same pattern appears in SalesActivity and FavoriteActivity. In FavoriteActivity there is also an odd ((Toolbar) toolbar) cast even though toolbar is already assigned from findViewById. Dropping all of these only changes the source and keeps the warnings quiet.

The one thing to watch is that inference needs a concrete target type. Assignments to typed locals or fields like ImageView ivAdImage are fine. A call used directly as a receiver would still need its cast. In FavoriteActivity, dropping the Toolbar cast probably relies on the toolbar field being declared as Toolbar, and I'll confirm that. No test is needed beyond building the project and checking that the dialog and those screens still open.